When a formula fills a "Multi" field, the result gets truncated to the length of the field's current value. A field that starts empty therefore ends up empty instead of holding the computed text. The full formula result should land in the field, trimmed only to the widths of its parts, so computed identifiers come out right.

In FormelParser, the "Multi" branch builds a B2DataElementStringItem sized to freeItem.getStringValue().length(). It has formelParserElement put the result into that item, then writes toExternalString() back with setStringValue. The buffer size depends on whatever the field happens to hold before the computation. An empty or shorter value cuts the result, probably down to nothing. The right limit is the field's part layout, not its old content. I'll create the item with -1, meaning no length limit, and rely on setStringValue to cut the string to the parts' widths. I still need to check that setStringValue really does that cutting for Multi items. Sizing from the aufteilung myself would duplicate logic that already belongs to the field.

The test should cover the case that fails today: a fresh FreeItem whose FreifeldDef has datatyp "Multi" and aufteilung "6", with the formula "AB" + "12". computeAllFormeln(true) should report no errors, and getStringValue should return "AB12". Before the fix, the empty starting value would have truncated that result.